The order detail parser and the TradeOrder model disagree on types. TradeOrder's option lists use dedicated item classes, while the handler fills them with generic value classes. For trading places the handler uses a type that matches neither side. These lists need one consistent set of types, so orders parse and build correctly.

Today OrderDetailHandler sets up order.listModality, listValidity, listNotification, listMarket and listDirection with LimitItem, Quote, SelectOption, LabelledPosition and LabeledValue2. TradeOrder still declares those fields as lists of DirectionItem, MarketItem, ModalityItem and similar classes. I'm moving TradeOrder onto the types the handler already produces, because the handler is what actually populates them. Adding a set of per-field item classes, or converting between the two, would only copy work.

In the handler, trading places are the odd one out. They are parsed into a plain LabeledValue, while direction, which has the same label/value shape, uses LabeledValue2. I'm moving the tradingPlace field, its list initialisation and its per-element construction to LabeledValue2 so it matches TradeOrder.listTradingPlace. I still need to check that LabeledValue2 has every field the trading-place parsing code writes to. Any consumer that reads listTradingPlace or the other lists and expects the old item classes will need updating too. A test should parse an order detail response and check each list's element type and contents, trading places especially.